When the music tab is set up again while the microphone is already listening, the capture service gets a second start. Today it then opens a new recorder and a new read timer on top of the running ones. The microphone ends up being read more often than intended and the old recorder is left behind. A repeated start during capture should leave exactly one capture running at its normal pace. Stopping capture while a read is in progress also needs to stay orderly.

Right now `startRecording` in `AudioCaptureService` builds an `AudioRecord` and schedules the read task without checking whether one is already running. A second `ACTION_START` overwrites `mRecorder` and the timer field. The earlier timer keeps firing and reads through the shared `mRecorder` field, so the read rate roughly doubles. The first recorder is probably never released. I'll make `startRecording` return at once when `mRecorder` is non-null, so the running recorder and timer stay in place. I could instead tear everything down and start fresh, but that drops live capture for nothing. I still need to check that `stopRecording` sets `mRecorder` back to null, because otherwise a later start after a stop would be silently ignored.

There is also a race between the two threads. The read task's `run` checks `mRecorder` on the timer thread and then reads. `stopRecording` may release the recorder between the check and the read. I'll make `stopRecording` synchronized on the service and wrap the task body in a block synchronized on the same object. A tick that is running then finishes before the recorder is released, and a later tick sees null and skips its work. A volatile field alone would not cover the gap between the check and the read.

In `MicA11Test`, I'll count calls to the `ShadowAudioRecord` source. After the lights respond, I'll send a second start command with a new start id and sleep about 1200 ms. Then I'll assert that the reads are at most elapsed/60 + 1, matching one read every 60 ms at most. That bound catches a duplicate timer, which would read roughly twice as often.